Android API-level checks across the app are scattered over differently named helpers: isLargeIconSupported, isHoneycomb, supportsMultiProcess, supportsPhotoUri, isSupported, and some on VersionUtils. Many of them test the same platform version. Consolidate these so each check plainly says which version it gates on, making them easier to audit and maintain.

In the missed-call notification builder in RecentCallHelper, two places call DeviceUtils.isLargeIconSupported(). One decides whether to decode qav_audio_missed_call and set it as the large icon. The other picks qav_audio_missed_call_icon over logo48 as the small icon. The name describes a feature, not a version, so a reader cannot tell that it is probably the same Honeycomb test that isHoneycomb, supportsMultiProcess and VersionUtils.supportsPhotoUri make. I'm switching both call sites to DeviceUtils.hasHoneycomb() so this file matches the other files being moved to the same helper.

This is only correct if isLargeIconSupported really gated on Honeycomb. I need to confirm that in DeviceUtils before removing it. If it used a different level, the icon choice would change on devices in between. The try around decodeResource and the fallback to logo48 keep their current shape. Any other callers of the old helper need a look. A test should check that both icon branches still follow the same API threshold as before.